In the courseware RTC mode fragment, two things go wrong. First, after the fragment's view is torn down and rebuilt, live status changes stop updating the video strip's visibility. Second, after the strip has scrolled, double-tapping a tile to go full screen enlarges the wrong tile or none. Both should target the tapped, current view.

In onDestroyView the fragment sets liveStatusObserver to null. That drops the field, but the LiveData from baseViewModel.getliveStatusLiveData() probably still holds the old observer, which is bound to the destroyed binding. When the view is recreated, status updates likely never reach the new rvVideo, or land on the stale one. I'll remove the observer from that LiveData explicitly, so the next view can register fresh. I still need to check where the observer is created and registered, so a rebuilt view actually gets a new one. The full-screen toggle has a separate problem. It uses rvVideo.getChildAt(currentPosition), but that index counts attached children, not adapter positions, and the two stop matching once the list scrolls. findViewByPosition on the layout manager maps the adapter position to its view, and it still returns null for off-screen items, which the existing null check handles.

For tests, I'll detach and reattach the fragment, then deliver status 3 and expect the strip to be GONE, then status 2 and expect it VISIBLE. For the scroll case, I'll open six videos, scroll to position 5, double-tap that tile, and expect xid 6 full screen with MATCH_PARENT width.